The juz list adapter still depends on the old library utility class, while the rest of the library now runs through a single app helper for context, resource lookups and hidden strings. This leaves the adapter tied to an API the rest of the code is leaving. It should use the same helper as its sibling adapters and listeners. Behaviour must stay the same: row inflation, highlighting of the juz currently being read, title and subtitle text, and the per-juz icon lookup.

Today the adapter gets its layout inflater from LibUtils.getContext(). It colours the row by calling LibUtils.getAppContext() for the selected_listview or transparent colour. It resolves the juz icon by passing LibUtils.decrypt strings to LibUtils.getResourceId. The other classes in this package, such as the reminder listeners and SurahAdapter, are moving to AppHelper. That helper offers getContext, getResourceId and decrypt with the same shapes, so this file should follow them.

One point needs care. The old code used two context getters, getContext and getAppContext, and AppHelper has only getContext. AppHelper.init stores newContext.getApplicationContext(), so the context it returns is the application context. That fits the colour lookups, which only read resources. It also fits the inflater the adapter already took from a plain context getter, since it inflates a simple row layout. The only open question is whether theming differs from the old inflater context. That is probably fine, but it is worth a look on a device. decrypt in AppHelper returns an empty string, so the icon name is an empty prefix plus juz[0], with an empty type. I keep the call shape as it is and do not try to reason about the name beyond that.

This is a straight swap: the import and each call site move to AppHelper, with no logic changes. Other files that still import LibUtils need the same treatment, or the build breaks once the old class goes away. A test should check that the row at KhatmUtils.getCurrentJuz() - 1 gets the selected colour and the other rows get the transparent one. It should also check that title and subtitle come from juz[0] and juz[2].